The short-valued map is full of `(short)` casts on values that are already shorts. They appear on the default value, on reads from the value array, on keys passed to `mapShort`, and on the comparison in the equality loop. The casts add noise, can raise redundant-cast warnings, and make a reader suspect a narrowing that never happens. I want these spots cleaned up with no change in behaviour for insert, lookup, `markUsed` or comparison with another map.

Today every read of `defaultValue` and `values4[...]` in this class is wrapped in `(short)`. The equality routine does the same when it passes `super.keys[pos]` to `mapShort` and when it compares `ownValue` with `value2`. `values4` is a `short[]`, since it is assigned straight to a `final short[] values`, so those casts are identity conversions and do nothing. The `prevValue` and `level` locals and the return type of the lookup are all short, so no widening happens there either. I intend to drop the casts rather than add comments or suppress warnings. Keeping them only suggests a conversion that does not take place.

Dropping a cast only compiles if the operand is really short or a constant that fits. So I need to confirm that `defaultValue` is declared as a short and that `keys` in `ShortHashMap` is a `short[]`. If either is still an int, the bare assignment or the `mapShort` call will fail, and that declaration has to change too, probably in the parent or a related file. The `!=` between two shorts promotes both to int exactly as before, so removing `(short) value2` cannot change the result, provided `value2` is declared as a short. Existing tests should pin down that behaviour is unchanged. Those checks are: a fresh insert reports the default as the previous value, a repeated insert reports the stored value, a missing key reads back as the default, `markUsed` resets the slot to the default, and the equality check still rejects maps with a differing value.